Our Robolectric UI tests keep re-implementing the same small helpers. The register test has its own way of tapping a row on a city-picker wheel and its own text reader, the order-list test has another text reader and its own scroll-to-the-end loop, and the message test scrolls by hand. These copies drift, hide magic numbers, and make each test harder to read. I want these common steps shared from the base test class, so every test reads a view's text, picks a wheel row and scrolls a list the same way, with the same assertions still holding.

In RegisterActivityTest there are two private helpers. The first, tap(CityPicker, wheel, rows), gets the PickerView with getChildAt(wheel). It computes a y position of half the wheel's height plus rows times 40 times the display density. It dispatches an ACTION_DOWN and an ACTION_UP at that point and then calls host.settle(). The second, text(View root, int id), casts the found view to TextView and returns its text. The test also reads the city button and the id field through the window's decor view. Similar readers show up elsewhere, such as shown(...) in OrderFragmentTest and the inline cast in AppTest's find and toast. The 40dp row height ties this test to PickerView's drawing, and nothing else in the test states it.

The need is duplication, not a bug. My plan is to rely on helpers in AppTest: a one-argument text(View) and a pick(View wheel, int rows). The register test then passes picker.getChildAt(0) and getChildAt(1) straight in and drops its private copies. I could instead keep a two-argument text(root, id) as the shared form. A single text(View) fits more call sites, though, because AppTest's own find and toast already hold a View, and callers can write findViewById themselves. Reading register.findViewById directly in place of the decor view should give the same views, since both search the activity's view tree.

Edge cases to check: the shared pick must still settle the host after the touch, or the 省 and 市 labels will not have updated before the assertion. Whatever row-height arithmetic it uses has to match what tap did, so that 3 rows on the province wheel still lands on 江苏省 and 2 rows on the city wheel still lands on 苏州市. I probably need to check that pick casts or treats its argument as a PickerView. After this, the MotionEvent, TextView and PickerView imports are no longer needed here.

No new test is needed. The existing flow should pin the behaviour down: the popup reads 江苏省苏州市, the form then shows 江苏省/苏州市, and the id field shows 320000,320500. These must pass unchanged with the shared helpers.